When a TextInformationFrame is rebuilt from a Parcel, its string values go through the project's own collections.ImmutableStringList and StringArrays helpers. The frame should instead get its values as Guava's ImmutableList<String>, matching the ExoPlayer metadata API it belongs to, so the local wrapper types can go.

Right now MediaParcelCreator reads the id, a nullable description, and a required string array from the parcel. It then turns the array into an ImmutableStringList through StringArrays.toImmutableList before building the TextInformationFrame. The frame comes from com.google.android.exoplayer2.metadata, and that API probably expects Guava's ImmutableList<String>. The local wrapper adds a type this code does not need. ImmutableList.copyOf(array) does the same work directly. It keeps element order and also makes a defensive copy, so changes to the parcel's array cannot leak in. Guava's copyOf rejects null elements, though. createStringArray can produce null entries, so I still need to check whether the old helper tolerated them.

Other work: drop the two collections imports and add com.google.common.collect.ImmutableList. I also need to check the other files that used ImmutableStringList or StringArrays and move them to ImmutableList too. A test should write a TextInformationFrame into a Parcel, read it back, and compare the id, description and values, both with a null description and with several values.